The speed-test helper has several spots with throwaway local variables that are assigned once and immediately used or returned. Examples are the Date objects built only to log the start and end times, the task object created only to be executed, and the default values held in locals before being returned. They add noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour, log output and returned defaults unchanged.

The start method builds a Date into a local only to log "start time: " plus its toString. The end-of-test check does the same for "end time: ". The loop that launches TEST_NUM_THREAD workers names each SpeedTestTask before calling executeOnExecutor on ZAsyncTask.THREAD_POOL_EXECUTOR. getTestResult holds "0KB/s" in a local and getTestResultFloat holds 0, and each returns its local only when mFlagSuccess is false. None of these locals is reused, so I can inline each one: construct the Date inside the log call, chain executeOnExecutor directly onto new SpeedTestTask(), and return the literals in the else branches. I'm keeping the if/else shape in both getters rather than turning them into ternaries. That keeps the change small and leaves the existing comment about "0KB/s" in place.

There is nothing subtle here. The Date is still created at the same point, so the logged timestamps don't move. Each loop iteration still starts a fresh task on the same executor. The float getter returning a literal 0 widens to 0.0f exactly as the old float local did. Nothing else in the class depends on these names, because they were method locals. A test only needs to pin down behaviour: before any success, getTestResult returns "0KB/s" and getTestResultFloat returns 0. After mFlagSuccess is set, they return mStrResult and mResult.